The mine tab hides and shows the home screen's top bar by posting a login-state event. Anything listening for login state mistakes these scroll-driven bar changes for real logins and logouts. Bar visibility should be its own signal, separate from login status.

Today MineFragmentV3's hideTopBar and showTopBar post a LoginStateEvent carrying false or true. That event is really about whether the user is logged in, so a subscriber that reacts to login state can also fire on a pure UI toggle of the top bar. Real login and logout are better tied to their sources. BaseLoginActivity can post LoginSuccessEvent and a "login_success" broadcast once login finishes. SettingActivity already posts LogoutEvent and can also send an "exit_login_success" broadcast. I'd rather give the bar toggle a dedicated HomeBarChangeEvent with the same boolean than add a flag to LoginStateEvent, because mixing the two meanings is the root problem.

Whatever hosts the top bar, probably the home activity, needs to subscribe to HomeBarChangeEvent instead of LoginStateEvent. Any remaining LoginStateEvent users still need a look. A test should check that hide and show post HomeBarChangeEvent(false) and HomeBarChangeEvent(true), and that login subscribers no longer react to them.